Several branches of SwitchCallbackThree still use the opaque `Launcher.launch` helper, which takes positional nulls and an unexplained trailing `3`. The ElteLin error branch also calls an unclear `j` method on `uiState`. Sibling callback classes are moving to ordinary coroutine launches and plain state setters, so this class should do the same. The subscription list handed to `PersonViewModel` should carry its real element type. A content feed failure should publish an error state directly. An ElteLin error should go to the view model's details state. The goal is readability and consistency with the other callbacks.

Today branch 3 casts the result to `List<*>` and hands `PersonViewModel.FetchSubscriptionsSuccess(owner, result, null)` to `Launcher.launch` with the owner's scope, two nulls and a `3`. Branch 5 does the same with `ContentFeedViewModel.ContentFeedFailure`. The else branch picks `ElteLinError(INTERNALERROR)` or the network error based on `AppUtils.isServerError` and pushes it through `owner.uiState.j(...)`. Neither the extra null arguments nor the `3` mean anything to a reader. A sibling callback is being rewritten to call `launch` on `ViewModelScopes.scopeOf(owner)` with a block, so I'm applying the same pattern here.

For branch 3 I launch `FetchSubscriptionsSuccess(owner, result)` as the block. That constructor probably takes no trailing continuation argument now, which I need to check. It wants a typed list, so I cast to `List<SubscriptionDto>` and suppress the unchecked-cast warning. The element type is still not verified at runtime, so the existing comment stays accurate. For branch 5 I don't keep a separate failure task. The launched block sets `owner.uiState.value` to `Resource.Error(error.toHttpError())`, which mirrors the success path that the second callback class now writes as `Resource.Success`. The ElteLin branch keeps its server-versus-network decision unchanged and writes through `detailsState.setValue`.

I also need to bring in `Resource`, `toHttpError` and `SubscriptionDto`, and drop the `Launcher` import. I should check that the `launch` extension is actually imported here, as it is in the other callback class. A test should pin three things: a content feed exception ends up as a `Resource.Error` in `uiState`; a subscription list reaches `FetchSubscriptionsSuccess` as is; and the ElteLin branch yields `INTERNALERROR` for server errors and the network error otherwise, on `detailsState`.